The performance board navigation in HelperPresenter uses a local variable with a misspelled name, swithciParams, for the switchValue query fragment. The name is hard to read and search for. It should be spelled correctly so the code is clearer to maintain. The URLs it builds and the pages that open must stay exactly the same.

In the performance_deal branch, the code builds a "&switchValue=0" fragment with String.format and stores it in swithciParams. That fragment is appended after storeId in both URLs. When roleType is 0, the URL points to the achievement route. Otherwise it points to the root route with a type parameter, and -1 is sent as 0. The only problem is the typo in the local name. Behaviour is not affected.

I'll rename the variable to switchParams and update its two uses in the same block. It is a local, so nothing outside this method refers to it, and no other file needs to change. I'm deliberately not touching the String.format call or the URL assembly, because reshaping them would risk changing the query strings. Any check should confirm that both branches still produce the same URLs, with storeId, switchValue=0, employeeId, and, for non-zero roles, type in the same order.